The related-articles section on the BraviRo detail screen no longer builds: the article model it takes and a view id in its layout have been renamed, and its callers now use the new names. It should work with them again, with the same show, hide and click behaviour.

Right now BraviRoRelatedArticlesView.bindRelatedArticles takes a list of RelatedArticle and a click callback. It sets binding.relatedArticlesSection to GONE for an empty list, so the header hides too, and VISIBLE otherwise. It then clears innerLayout before adding one row per article, so a second bind does not stack duplicate rows. The model is now BraviRoRelatedArticle. BraviRoFooterView already calls bindRelatedArticles with relatedArticles and onClick typed on that class. The section view in ContainerLayoutBinding is now exposed as constraintContainer, so both references here are stale.

I only swap the import, the two parameter types and the binding field. The visibility rule and the remove-then-add order stay as they are. BraviRoRelatedArticleView.bind now takes a plain () -> Unit, so I still need to check that the row loop here passes a compatible lambda. A test should check four things. An empty list hides constraintContainer. A non-empty list shows it. Binding twice leaves exactly one row per article. Tapping a row passes that row's article to onClick.